When the garden screen is recreated while the uproot dialog is open, for example on a rotation, the dialog comes back without its crop and fails instead of showing it. The recreated dialog should show the same crop as before.

Right now UprootTheCropFragment keeps its crop in a lateinit cropDetails field, and the invoke factory assigns it straight onto the new instance. When the system recreates a DialogFragment, it uses the no-argument constructor and restores the arguments bundle. Plain fields are lost, so cropDetails is never initialised and the first read throws. The fix is to have the factory put the crop into arguments with bundleOf under "cropDetails". cropDetails then becomes a getter that reads it back through requireArguments().getSerializable and casts it to CropDetails. That cast needs CropDetails to be Serializable, which I still need to check.

onResultListener stays a plain field, so it is not restored after recreation. I keep it that way for now and note this in the doc comment. The test opens the uproot dialog from the crop's menu and records tv_cropName. It then recreates the garden screen, finds "UprootFragment" again and asserts that it shows the same name.